Several document lifecycle bugs in KMPDFDocument need fixing. Opening a new document on an instance that already holds an unlocked one leaves the previous native document behind instead of releasing it. Saving through a content Uri leaks the write descriptor. Save-as onto the document's own Uri is only refused when the exact same Uri object is passed; an equal Uri built separately gets through. movePage returns false for an invalid document only when fromIndex is less than toIndex, so other moves run against invalid documents. All four should behave consistently.

In the open path, the code throws when docPtr is non-zero and the document is locked. When docPtr is non-zero and the document is unlocked, it goes straight to nativeLoadDocument, and the old native handle is probably never released. The simplest fix is to call close() first whenever docPtr is non-zero, after the locked check. I still need to confirm that close() resets docPtr and clears any per-document state.

In the Uri save path, writerFd.detachFd() hands the raw descriptor to save(). The comment says native code owns it, but the descriptor is evidently never closed afterwards. I'll switch to getFd() so the ParcelFileDescriptor keeps ownership, then close it in a finally block and log the IOException rather than let it override the save result. This only works if native save does not close the descriptor itself. If it did, we would close it twice, so I need to check that before relying on this.

The save-as guard compares with ==, which is reference equality. Using uri.equals(this.uri) compares the contents. uri has already been null-checked just above, so calling equals on it is fine.

In movePage, the guard reads `!isValid() && fromIndex < toIndex`, so an invalid document with fromIndex >= toIndex slips through. The guard should be just !isValid(). The check that treats moving a page to its own index as success still comes after this guard.

Tests should cover these cases:
- Opening twice on an unlocked instance releases the first handle.
- A Uri save leaves no open descriptor.
- Save-as with an equal but distinct Uri raises CANNOT_SAVEAS_CURRENTFILE.
- movePage on an invalid document returns false for any index order.